The dialog helpers in PlaylistManager have names that don't match what they do. "Add video" opens the playlist rename dialog, "add videos" opens playlist removal, "delete playlists" removes videos from a playlist, and "remove videos" opens the copy dialog. Every caller reads as if it does the wrong thing. The helpers should be named after what they actually do, so the code is easy to follow and hard to misuse.

Right now the rename menu item in PlaylistItemMenuItemListener calls showAddVideoDialog, which builds a PlaylistRenameDialog. The remove item calls showAddVideosDialog, which builds a PlaylistRemoveDialog. In the video listeners, removing members goes through showDeletePlaylistsDialog, which opens PlaylistMembersRemoveDialog. Copying goes through showRemoveVideosDialog, which opens PlaylistAddVideosDialog. The behaviour is correct, but every name is wrong, and the parameter names (fileId, videoIds) mislead too. I'm renaming rather than changing behaviour: showRenamePlaylistDialog, showRemovePlaylistsDialog, showRemoveVideosDialog and showCopyVideosDialog, with parameters playlistId, playlistIds and playlistMemberIds.

The tricky part is that showRemoveVideosDialog already exists with copy semantics and is being reused for removal. So the old method must become showCopyVideosDialog first, and every caller must be checked so none silently switches from copy to remove. PlaylistVideoActionModeCallback has both the remove and copy branches and needs careful updating. Other callers probably exist elsewhere and still need a look. A test should confirm that each menu action opens the same dialog class as before.